The storage-permission checks in the activities name their results inconsistently. Here they are `permission` and `permission1`. In MainActivity, the variable holding the READ_EXTERNAL_STORAGE result is called `writepermission`, which is misleading. Each variable should be named for the permission it holds, consistently across activities, so readers aren't misled.

In verifyStoragePermissions, this activity calls ActivityCompat.checkSelfPermission twice. It stores the WRITE_EXTERNAL_STORAGE result in `permission` and the READ_EXTERNAL_STORAGE result in `permission1`. It then requests both permissions if either is not PERMISSION_GRANTED. The names say nothing about which permission each holds. AddTodayDetailActivity has the same pattern. MainActivity is worse: its read result is stored in `writepermission`. I'll rename to `writepermission` and `readpermission` in all three, so the same concept has the same name everywhere.

This is purely a rename of locals. The condition stays an OR of two "not granted" checks with the operands in the same order, and the request call is untouched, so behavior is identical. The main risk is a stray reference to an old name left in the method. The compiler would catch that. A test asserting that a request fires when either permission is denied, and not when both are granted, should pass unchanged.